The connection speed check in the game view model downloads its test image from a hard-coded URL, so it does not go through the app's configured server routing the way other network calls do. The speed test should resolve its address through the same server URL handling as the rest of the app, so it measures against the right endpoint.

Right now GameViewModel builds a java.net.URL straight from the literal imageUrl string. It opens a connection, reads through a BufferedInputStream and times the download from System.currentTimeMillis() to compute speed. Because the string is used as-is, the measurement ignores whatever server mapping the app applies elsewhere. I'm keeping imageUrl as the logical address and passing it through serverUrl from the retrofit package before constructing the URL. The rest of the timing and stream logic stays untouched, so only the target address changes. Hard-coding a different host here would just repeat the problem.

I still need to check what serverUrl returns for an input that is already absolute. If it produces a malformed string, URL will throw. That ends up in the surrounding try, and I should confirm that catch handles it sensibly. I also need to confirm that serverUrl can be called from the coroutine this runs on. A test should pin down that the speed check requests the resolved address rather than the raw literal.